On the profile tab, the menu rows open the wrong screens. Two of them lead to reading history and favourites instead of the task center and events, and the settings row does not go to downloads. Meanwhile "阅读统计" (reading stats) should open the reading history. Each entry should open the screen it is meant for.

In NavigateToRouteAction, kind 30 navigates to "profile/history" and kind 31 to "profile/favorites". Anything above 28 that has no case falls to "feedback". The route factory builds its action27 and action28 slots with kinds 30 and 31, so the first two profile menu rows reach history and favourites. The labels in ProfileMenuKt were written to match that wiring rather than the intended destinations. The fix belongs at the source. The factory should hand those slots kinds 27 and 28, and the settings slot should get the downloads continuation. The row labels then have to follow: task center, events, feedback, downloads.

Once that is done, nothing in the factory builds kind 31, so I drop its "profile/favorites" case rather than keep a dead route. Any remaining caller passing 31 would then land on "feedback". Other callers probably don't exist, but I still need to check. Kind 30 stays and keeps opening the reading history. I update the header comment to match. A test should launch signed in, tap "我的", click "阅读统计", and assert that the route is "profile/history".